The work-order service picker and the copy-to ("Give") picker each carry their own copy of the same request sequence. Each one gets a passphrase, builds the vendor list URL from the logged-in agent's details, checks the "APIResult;" reply, shows a toast when the network or server fails, and strips the envelope. Only the endpoint and the parsing of the payload differ. A fix to error handling or URL building now has to be made twice and can drift between the screens. Both screens should share one fetch path and behave exactly as they do today.

Today `Workservice.load()` makes an `ApplyPassphrasema` bound to the activity. When it returns, the method builds a URL from `APIddress.GONGDAN`, `APIddress.GETWORKORDERSERVICE` and the `LoginMessage` username, company id and uid, and fetches it with `Workget`. It rejects null, empty, "100" or non-"APIResult;" replies with a "网络异常" toast. It takes the last "APIResult;" segment and toasts the server's message unless the status field is "00". Then it parses `result.substring(13, result.length() - 1)` as an array of groups with nested users. `Give.load()` does the same thing with `APIddress.WORKCOPGIVE`. The only difference is that it parses the payload as an object with `copyGroup` and `copyList` arrays.

I want one static helper on `Workservice` that takes the endpoint path and a callback. It does the passphrase, URL, envelope and toast steps, then hands the stripped payload to the callback. The callback can be `Workget.ReturnShuJu`, since that is already a single-String interface and both screens import `Workget`. A new interface would add nothing. Each screen's `load()` then keeps only its own parsing and its `adapter.notifyDataSetChanged()` call.

A static method has no activity, so `passphrasema.apply` has to take `MyApplication.getContext()` and not `this`. I still need to check that `ApplyPassphrasema.apply` does nothing that needs an Activity context, such as showing a dialog. The toasts already use the application context, so they do not change. I could have put the helper in a utility class, but `Give` can call `Workservice.fetchList` directly. Keeping it package-visible beside the first user is the smallest step. Because `Give` no longer builds the request itself, it can drop its imports of `MyApplication`, `LoginMessage`, `ApplyPassphrasema` and `Utils`.

The edge cases should behave as before. On any error path the callback is never called, so the adapter is not notified and the list stays empty, as now. A `JSONException` in either parser is still caught and printed, and the adapter is still notified afterwards. The substring offset of 13 and the dropped final character stay in one place, so both screens strip the envelope the same way. The callbacks still run on whatever thread `Workget` delivers on, same as before, and touch `rows` and `adapter` from there.

A test should feed the shared path a reply with a "00" status and check that the callback gets exactly the text between the envelope prefix and the final character. It should check that a non-"00" status, "100" and an empty body each produce the right toast and never call the callback. Using the same envelope, it should also check that `Workservice` still adds a "group" row followed by user rows. A user row falls back to `sPassportName` when `realName` is empty. `Give` should still read `copyGroup` and `copyList`.